On the product category screen, pull-to-refresh empties the product list but the RecyclerView is not told, so the old rows stay visible, and touching them can crash or misbehave until new data arrives. Each item row should also lay out with the width and margins from its layout file instead of wrapping its content. The list should reset cleanly and rows should look right.

In the refresh handler, index is set back to 1 and productList is cleared before getProductHotList() runs. The adapter is never told about the clear, so the RecyclerView keeps showing stale rows backed by an empty list. If the user scrolls or taps before the response arrives, an inconsistency or index-out-of-bounds error is likely. Calling productListAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A range-removed notification would also work, but the response refills the list from scratch anyway, so a full refresh is simpler. I still need to check that the response path notifies the adapter when it adds items.

In onCreateViewHolder, view_product_category_item is inflated with a null root. That drops the root's layout params, so match_parent width and margins are ignored. Inflating against parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. A test should refresh a populated list and check that it is empty before the network returns, and that item width matches the parent.